The boolean third parameter of the `__hx_setField` and `__hx_setField_f` overrides is called `throwErrors` in this class and in many sibling model classes. It should be called `handleProperties` everywhere so the parameter name matches its meaning in the base class. That keeps overrides consistent and stops readers misreading it as an error-throwing switch.

Right now `WhatToWatchFeedSettingsListModelImpl` overrides `__hx_setField` and `__hx_setField_f` with a third boolean parameter named `throwErrors`. Each method switches on the field name, and anything it doesn't handle is passed to `super` unchanged. The name probably doesn't fit what the flag means in the `HxObject` setters it forwards to. It reads as "throw if the field is missing", but the intended meaning is whether property accessors are handled. I still need to check the base class to confirm that. The same wrong name appears in many other overrides, such as `FeatureAttributeModel`, `UpdateNode`, `TimerScope`, `ChannelItemImpl` and `PendingFetch`, so I'll rename it across all of them together rather than one file at a time.

The rename only touches the parameter declaration and the one place it is forwarded to `super` in each method. The switch bodies never read the flag, so behaviour stays identical. Java parameter names don't affect override resolution or callers. That means the only risk is a leftover use of the old name that no longer compiles, which a build will catch. No new test is needed beyond making sure existing setField tests still pass and that the flag still reaches `super` unchanged.